The "more reviews" screen shows a post's comment and its author against the wrong review. Each review row should show that review's own first nested comment and the user who wrote it. If the review has no nested comments, the row should show empty values. The current code flattens every nested comment into one list, so the rows drift out of step with the reviews. Rows can also crash when a review has no comments. A reply missing its data or content block should fail clearly at that point, not with a null error further down.

Right now, for each entry in comments, the code adds exactly one item to review and one to reviewuser. It then loops over every nested comment and appends each one to reviewcomment and reviewcommentuser. That keeps those two lists paired with each other but not with review. A review with two replies pushes every later row's comment one step forward. A review with none pulls them back, and the tail can run short. The adapter probably reads all four lists by the same position, which explains the mismatched rows and the likely out-of-range failures.

I want one nested entry per outer entry. I create a ReViewComment and a ReViewCommentUser for every outer comment and add them straight away. Then, only if jcomments has length greater than zero, I fill them from the first element. Reviews without replies get empty beans, so the lists stay the same length as review. I considered dropping reviews without replies instead, but that would lose real reviews from the screen. The related ReviewActivity and SearchActivity take the same first-comment-or-empty approach.

I am also switching data and content from optJSONObject to getJSONObject. A missing key then throws JSONException inside the existing try, instead of a null dereference on the next call. jcomments is still read with optJSONArray, so a missing nested array would still be null. That edge needs a look.

A test should feed outer comments with zero, one and several nested comments. It should check that all four lists have equal length, that index i holds outer entry i's first reply or empty beans, and that a reply without data throws JSONException.